The type-flag bits that mark world objects as destroyable or attacking appear as raw magic numbers, sometimes in hex as 0x20000 and sometimes in decimal as 131072 or 65536. They should be named once and used by name everywhere, so readers can see what each check means.

The AttackingObject constructor takes an `id` that is really a type, and it ORs in 0x20000 before handing it to DestroyableObject. Subclasses such as AttackingFireball and AttackingBomb pass 131072, which is the same bit written in decimal. AttackingPlasmaball and AttackingLaser pass 0x20000. World checks types against 65536 and 131072. Nothing ties these numbers together, and the bit is easy to mistype. I'll use the names MASK_ATTACKING and MASK_DESTROYABLE, referenced as WorldObject.MASK_* from World. I'll also rename the parameter to `type` and update the comment to match.

A subclass passing MASK_ATTACKING gets it ORed in again. That is harmless, and the stored type stays identical to today's. Subclasses that pass their own type, like TYPE_BOSS_FIREBALL, still get the bit added. Other callers that use the literals still need to be found and updated. A test should pin down that an attacking object's type still masks true against both the attacking and the destroyable checks.